The error/footer row in PointListAdapter is full of redundant casts when it reads views from its binding: container, progress and the action button are each cast to the type they already have, both when assigned to locals and at the call sites. The same pattern shows up elsewhere, for example when the spannable builder is passed to the timer view's setText. These casts add noise, hide the real view types and make the binding code harder to read. The wanted outcome is the same behaviour with the pointless casts gone.

Today the load-state branch of the adapter pulls container, progress and actionButton off errorViewHolder.binding and wraps each one in an explicit cast, to LinearLayout, CardViewProgress or MaterialButton. It then drives visibility from the state. A NotLoading state with end of pagination reached hides both the container and the progress with GONE. Otherwise the container becomes VISIBLE for an error and INVISIBLE for anything else. The progress becomes VISIBLE only while Loading. The action button text comes from the "core-actions" feature container under "repeat".

My reading is that the binding fields are probably already typed as those view classes, so the casts do nothing at runtime. I will drop them and keep the typed locals where NullChecks.checkExpressionValue needs a named value. The two one-shot calls on actionButton and progress I will make directly on the binding field instead of through a cast expression.

The simplest alternative would be to leave the code alone, but that keeps the clutter. Adding wrapper accessors would bring in new surface for no gain. The same cleanup applies to the timer text, where spannable.builder is probably already a SpannableStringBuilder. I still need to confirm the declared field types in the binding classes, because a removed cast would fail to compile if a field were declared as a supertype. Nothing should change in behaviour. A rendering test for the footer row should still confirm the existing visibility for the end-of-pagination, Error and Loading states.